The notification styling helper, and the code that builds push notifications with it, calls the support library through short, unclear names such as ac.d_2, .a(), .c() and android.support.v4.b.b_2.c. This makes it nearly impossible to tell which property each call sets, or to keep the code working against the public support library API. The notification code should use the library's public, readable classes and methods, and the notifications must look and behave exactly as they do today.

Today applyStyle takes and returns an ac.d_2 and chains a run of overloaded calls on it. Only the argument types show what each one probably means. a(R.drawable.ic_notification) is the small icon. c(b_2.c(context, eden_teal)) is the color. The bare a() is auto-cancel. a(0xff8dcac4, 500, 2000) is the lights, then come the sound Uri, the vibration pattern, the promo category, and a wearable extender with a teal background bitmap. createTealBitmap resolves the same color through b_2.c. Nobody can safely change this code while it reads like this.

I am mapping each call to its public NotificationCompat or ContextCompat name. That means setSmallIcon, setColor(ContextCompat.getColor(...)), setAutoCancel(true), setLights, setSound, setVibrate, setCategory, and extend with a NotificationCompat.WearableExtender whose background is set by setBackground. The bare a() is the call most at risk of a wrong guess. I read it as auto-cancel, because the sibling builder uses the same argument-less call next to the content setters. The method still returns the builder it was given, so callers can keep chaining.

The signature type changes to NotificationCompat.Builder, so every caller has to move too. PushCardPresenter and NotificationListenerService build their builders through it and call c() to build. NotificationBuilder implements ac.f_2 as an Extender, and GcmIntentService uses it as well. A test should check the built Notification: the small icon, the eden_teal color, the FLAG_AUTO_CANCEL flag, the light ARGB value and its on/off times, the sound, the vibrate pattern, the promo category, and that a wearable background is present.